The main chat screen's presenter keeps listening to the app-wide event bus after its view is unbound, so sync events can reach a presenter whose view is gone. Selecting a tab before the chat list has loaded can also crash. The presenter should stop reacting to bus events once unbound, and early tab selection should be ignored harmlessly.

Right now, bind in MainChatPresenter calls bus.toObservable().subscribe(...) and throws away the result. unbind only removes the LiveData observer and sets view to null, so the RxBus subscription lives on. When a SyncCompletedEvent arrives later, the handler runs against a null view. It also keeps the presenter reachable from the bus, which is a probable leak, and each rebind adds another subscriber. The simple fix is to keep the Subscription in a field and unsubscribe it in unbind, guarding against null in case unbind runs without a bind. A CompositeSubscription would be overkill for a single stream.

Separately, tabSelected switches over the tab name to choose allChatsList-derived data. I'll return early when it is null. The list should already show the right tab once data arrives, but that still needs a check. Tests should confirm that events posted after unbind don't touch the view, and that tabSelected with no data does nothing.